When a walkie-talkie call is already running and the talk screen opens for a peer, the screen reattaches as ESTABLISHED only when the local user's name matches the peer id. Our own name never equals the person we are calling. So reopening the screen for the peer we are already talking to shows the "stop it or leave" state instead of the live call. The screen should recognise the ongoing conversation by the other party's name.

Right now the activity's outgoing-call path gets the current SipAudioCall from wtm. If the call is in progress, it compares call.getLocalProfile().getUserName() with userId. userId identifies the peer this screen is for, and the local profile is us, so the match basically never holds. The state falls through to STATE_ESTABLISHED_NOT even when we are talking to that exact peer. The fix is to compare against getPeerProfile() and update the comment to match. The service has the same mix-up when it builds the incoming-call intent "id" extra. It needs the peer's name too, or the activity would get the wrong id from that path. I'll also check the rest of the project for other uses of getLocalProfile where the peer is meant.

A test should cover two cases. With an in-call SipAudioCall whose peer user name equals userId, the state is STATE_ESTABLISHED. With a different peer, it is STATE_ESTABLISHED_NOT. The null or not-in-call case keeps its current flow.